Logging across the app still goes through `logging.Logger2`. Callers such as `ObleLiaSolutionObserver` should log through `logging.Logger`, so every class uses one logger entry point and the older one can eventually stop being used. Log tags, messages and levels should stay exactly as they are.

`ObleLiaSolutionObserver.onChanged` logs each `PreloadObserveData` update at info level with the "ObleLiaDialog" tag through `Logger2.INSTANCE.i`. It then forwards debug info to the view model if one exists. The only thing I need to change is the logger: the import becomes `logging.Logger`, and the call becomes `Logger.INSTANCE.i` with the same tag and message string. I'm not touching the observer logic or the view model call.

This is a mechanical rename across many classes. `SolutionStatusObserver`, both `ObleLiaTouchListener` variants, `ThumbnailLoadListener`, `SafeLaunchExceptionHandler`, `DrabeTiaViewModel`, `CallbackImageListener`, `RecentPhotoImageCallback`, `HomeTabPageChangeListener` and the Kotlin `SolutionStatusObserver` all switch the same way. So `Logger` needs to provide the same surface that callers use from `Logger2`. That means an `INSTANCE` with `i`, `d`, `e` and `info` for the Java callers, plus direct `d` access from Kotlin. I still need to confirm this rather than assume it. A compile of all touched modules is the real check. A test could capture log output and assert that the tag and message stay unchanged.